The backup and sync screen fails in several ways. Downloads sometimes do nothing because the supervisor ID has not arrived yet. A failed download can leave the local address and booth tables empty. Booth totals come out one short, and the downloaded-record count is wrong. Upload reports success even when some rows fail. Picking a backup file through the system picker gives a path that cannot be read. Connections, cursors, streams and writers are left open, so a backup file may be incomplete. Please make these flows dependable without changing what the user sees.

The screen starts a background thread to look up SupID from the server. The download tasks then read SupID and bail out when it is 0. Nothing orders the two, so the task usually sees 0 and quietly does nothing. The thread is currently anonymous and just started, so I'll keep it in a field and have each download task join it before checking SupID. That runs on the task's background thread, so blocking there is fine. The two sites that already sleep for a second after starting the lookup are only a timing guess. With the join in place the sleep no longer decides correctness. Join is more direct than a latch or callback here because each task already runs sequentially in doInBackground.

The address and booth downloads delete their local tables right after opening the database, before the remote connection or query runs. If the network fails, the user is left with empty tables. I'll move each delete to just after executeQuery returns the result set. A connection or query failure then leaves the old data alone. A failure partway through the rows can still leave partial data, but that is a smaller window. In the address download, count++ sits after the loop, so it counts 1 whatever the row count. It belongs inside the loop. The booth total is computed as tovoter minus fromvoter. Those bounds are inclusive, so the total needs +1.

In importRowToSQLServer, the guard calls UploadToServer.equalsIgnoreCase(null). That is never true for a non-null string and throws when the string is null. I'll replace it with a real null-or-empty check and set flag false in that branch. The connection is opened per row and never closed. I'll hoist it out of the try and close it in a finally. The upload loop calls this for every row, but flag only shows the last row's result. I'll collect an allOk across the loop and combine it into flag, so one failed row means the run reports failure.

For resource leaks, both getServerDetails variants never close their InputStreamReader. I'll hoist it and close it in finally. The backup writer declares its PrintWriter inside the try and never closes it. Buffered output may never reach MOB_BKUP.txt, so I'll hoist it and close it in finally. The two export paths that write through buff get an explicit close. Several cursors and database handles get closed once I'm done with them. Where I close db right after reading OnlineUPDateStatus, I still need to check whether that same handle is used for the update that follows. If it is, the close has to move later.

The file picker returns a content URI on newer devices. Its getPath is not a real filesystem path, so the later read of edtBrowse fails. When the scheme is content, I'll copy the stream into the cache directory and put that absolute path into edtBrowse. Other schemes keep using getPath, as now. If the copy throws, I log it and fall back to the raw path. I'll also remove the pending updateTextRunnable from handler in onDestroy, so it stops firing against a destroyed activity.

Tests should cover several cases. A download started right after launch waits for SupID and proceeds. A download against an unreachable server leaves AddressMaster and boothmaster as they were. A booth from voter 1 to 10 stores a total of 10. The address count matches the number of rows. An upload where one row fails reports failure. A null connection string shows the error toast without crashing. Picking a file through the document picker fills in a readable path.